The photo-saving step in the skin-test album screen always writes the PNG to a hard-coded "/sdcard/" path. On devices whose external storage is mounted elsewhere, and in the test environment, the file ends up in the wrong place or cannot be written. It should go to the device's real external storage directory.

saveMyBitmap in JifuceshiXiangceActivity builds its File from the literal "/sdcard/" plus bitName and ".png". It then calls createNewFile and writes the bitmap. Any IOException is printed, not rethrown. Many devices do not mount external storage at /sdcard, and a Robolectric test sandbox does not either. There the save probably fails, and the only sign of it is a stack trace. The later steps then go on as if the file were there. Environment.getExternalStorageDirectory() gives the real root and is easy to redirect in tests through ShadowEnvironment. So I build the File from that directory and the same name, and I add the import.

The error handling stays as it is. I only update the doc comment so it no longer names /sdcard. Other hard-coded "/sdcard/" paths in the project, for example wherever this file is read back, probably need a look so that reader and writer agree. A test should check that after saving, bitName.png exists under the external storage directory the test sets up.